HiltFragment declares that it implements a project-local component-holder interface from app.hilt rather than Hilt's own component-manager contract. Injection code that expects Hilt's standard interface cannot treat these fragments as component holders. Fragments built on this base should satisfy Hilt's contract directly.

HiltFragment extends BaseFragment and implements app.hilt.GeneratedComponentHolder. It already works with Hilt internals: it holds a ViewComponentManager.FragmentContextWrapper and imports FragmentComponentManager and DefaultViewModelFactories. The one odd part is that its holder role goes through a local interface. Anything in Hilt that checks for or casts to dagger.hilt.internal.GeneratedComponentManager will not accept these fragments. I could keep the local interface and have it extend Hilt's. But pointing HiltFragment straight at GeneratedComponentManager is simpler and removes a layer that adds nothing.

The class-level change only touches the import and the implements clause. The existing component accessor probably already matches Hilt's generatedComponent() signature, but I still need to check that. Other users of GeneratedComponentHolder also need a look, since the interface might become unused. This fits a wider cleanup toward the bare base.BaseFragment package and standard Fragment APIs such as getArguments() and getChildFragmentManager(). A test should confirm that a HiltFragment subclass is an instance of GeneratedComponentManager and still gets injected on first attach.